When adding an RGB light time entry on a non-zero device type, a blank or non-numeric alarm duration, interval or repeat value is silently replaced with defaults and sent without validation. The user should instead get a toast naming the valid ranges, and the screen should stay open without sending.

Right now, when LbRgbTimeActivity.deviceType is not 0, the code parses the duration, interval and repeat fields inside a try block, and the range checks after the parsing can return early. The catch block is empty. If any parse throws, that value and every field after it keep their default of 1, the range checks are skipped, and the method carries on and sends. A user who clears the duration field therefore ends up with a clock entry they never entered.

The fix goes in the catch block. There I check whether lbRgbLightClockTimeRl is visible, and only then show the range toast ("Alarm duration[1-10], interval[1-10], repeat[1-3]") and return. I gate on visibility because when that layout is hidden the fields probably hold nothing meaningful, and keeping the old fall-through to the defaults avoids blocking the save. The comment above the try block needs updating to match the new behaviour. A test should cover three cases: a visible empty or non-numeric field gives a toast and nothing is sent; the layout hidden still proceeds with 1s; valid input is unchanged.